Every screen-level Robolectric test repeats the same setup and teardown. Each one swaps the RxJava and RxAndroid schedulers for trampoline, starts an AccountBackend, then stops it, resets the Rx plugins and tears down ARouter. Some tests also drain the main looper or register and log in an account by hand. This boilerplate drifts between tests. Each test should instead get a ready backend and clean teardown from one shared place.

In RegisterActTest, setUp installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and constructs a new AccountBackend. tearDown calls backend.stop(), resets both plugin sets, clears RegisterAct.agreementChecked, and calls ARouter.openDebug() followed by ARouter.getInstance().destroy(). The same block is duplicated across the sibling tests, and it is already inconsistent. Some of them idle the main looper before stopping and others don't, and several set the token by hand through the server state. I want AccountBackend to own this lifecycle. A static factory, forScreens(), installs the scheduler hooks and starts the server. stopAll() undoes everything, and that probably includes draining the looper so that no test can forget it.

In this file, the Rx and ARouter calls go and the backend calls change. The agreementChecked reset stays here because it is RegisterAct state, not backend state. I am choosing the factory over a JUnit rule or a base class because the tests already hold a backend field. Other tests also need a login(phone) helper that registers the account and stores its token. A test should confirm that the toast and the created account still behave after the move, and that the Rx and ARouter state does not leak into the next test.